The InterstitialAdsTest check that every caller waiting for the ad SDK is told once depends on test order. If an earlier test in the same run has already started the app, the SDK counts as initialized, the waiting path never runs, and the test no longer checks what it claims to.

everyCallerWaitingForTheSdkIsToldOnce builds a FragmentActivity, collects callbacks into a list and builds an SdkConfiguration, assuming the MoPub SDK starts uninitialized. That state is static, so it lasts for the whole process. An app launched by an earlier test probably initializes it, and then this test sees an SDK that is already ready. I could isolate the test in its own process or fork, but that is heavy. Instead I reset the state at the top of the test: reflect on MoPub's private static sdkInitialized field, make it accessible and set it to false. The method then has to declare throws Exception.

The catch is that the field name is private to the library and could change in an upgrade. A rename would make this test fail loudly, which is better than it passing silently. Alongside this, the ProFragment, ProGate and Donate tests get an @After that calls ReturningUser.finish(), probably so the apps they start are closed before the next test. The test should still require that each waiting caller is told exactly once.